The subtitle writer builds its output file name through helper calls with unclear names, so it is hard to tell how the extension is stripped, how the offset tag is formed or how the final name is assembled. I want these steps written with ordinary, well-known string operations. The resulting file names must not change, because a repeat write is meant to replace the same file, and a different name would leave stale copies behind.

Right now the writer cuts the base name at a dot index taken from g5.k_2.c0(str, '.', 0, 6). An index of -1 keeps the name whole. It builds the offset tag through e6.b_2.h with "p" or "n" and the absolute offset, and finishes the name through androidx.compose.material3.e_2.p(sb, ".", str2). I read c0 as a search for the last dot from the end. StringsKt.lastIndexOf$default with the default mask 6 does the same and states it plainly, so a name with several dots loses only its final segment. Plain concatenation such as "p" + j and "n" + Math.abs(j) shows exactly what the tag looks like. Appending "." and the extension to the same StringBuilder keeps the <media>_<subtitle>_offset_<tag>.<ext> layout. The comment about the failed-write path should name CloseableKt.closeFinally rather than k4.s.j. I am not adding a wrapper of my own, because that would just move the unclear name somewhere else.

Other places probably use the same unclear helpers, and those still need a look. Tests should pin down a few cases: a name with no dot stays whole, a name with several dots loses only its last segment, an offset of 1500 gives "p1500", -1500 gives "n1500", and 0 gives "p0". Writing twice with the same inputs should produce exactly the same file name.